The module 26 post detail carries exactly the same fields as the module 4 detail, but it keeps its own separate copy of the data bean, getters, setters and parcelling code. The same duplication exists for modules 23, 27 and 29 against 1, 5 and 7. Every copy has to be kept in step by hand, and a fix to one record is easily missed in its twin. I want module 26 to reuse the module 4 record and its data bean, while still unparcelling as a module 26 record so that existing callers keep their type.

ModuleID26RecordEntity implements Parcelable directly today. It holds a private DataBean and parcels it with writeParcelable and readParcelable. Its nested DataBean extends ModuleIdCommonDataBean, adds rent_area and rent_type, writes the parent's fields first and then the two strings, and has its own CREATOR. The class comment lists the common fields and rent_area, rent_type, the field set the task gives for module 4, so this is probably a near-verbatim copy of ModuleID4RecordEntity. Keeping both means any change to the parcel order or to a field has to be made twice.

I plan to make ModuleID26RecordEntity extend ModuleID4RecordEntity and drop its data field, its accessors, describeContents, writeToParcel and the nested DataBean. The protected Parcel constructor then just calls super(in). I keep a separate CREATOR that builds a ModuleID26RecordEntity, because callers that unparcel this type, through an intent extra or a typed CREATOR, must still get the subclass back and not a plain module 4 record. Simply pointing callers at ModuleID4RecordEntity would lose that type identity and break every place that names the module 26 class. For this to work, ModuleID4RecordEntity has to be non-final and must expose a protected Parcel constructor and a writeToParcel that subclasses inherit. I need to check that.

Code that names ModuleID26RecordEntity.DataBean still compiles, because Java inherits member types, so the name now resolves to the module 4 bean. It is worth a look anyway, along with any JSON mapping that relies on the field names. A parcel written by the old class would name a different bean class, but parcels are not meant to be kept across builds. The same reshaping goes into modules 23, 27 and 29. A test should parcel a ModuleID26RecordEntity with rent_area, rent_type and a few common fields set, and then check two things: that CREATOR returns a ModuleID26RecordEntity, and that every field comes back intact.